The video and image service classes pass raw integers where the Android framework has named constants. These include the Ion logging levels (3 and 2), the Crashlytics log priority (6), and the Base64 flag (0). Comments next to them explain what each number means. A reader has to trust those comments, and they can drift from the code. Please make these call sites say what they mean directly, so the intent is clear without a comment. Logging, crash reporting and upload behaviour must stay exactly as they are today.

In VideoService, the session request calls Ion's setLogging("ION", 3). The video-list fetch uses setLogging("ION", 2). Its error branch calls Crashlytics.log(6, app name, message) before logException and onError(0). uploadVideo Base64-encodes the game identifier's bytes with flag 0 to build the multipart field name. ImagesService also has setLogging("ION", 3). Each magic number carries a comment or Javadoc naming the framework constant it stands for: Log.DEBUG, Log.VERBOSE, Log.ERROR and Base64.DEFAULT. The comments exist only because the literals are opaque, which is the real problem.

The fix is to use the constants themselves. I'll import android.util.Log and write Log.DEBUG, Log.VERBOSE and Log.ERROR. I'll use Base64.DEFAULT, which is already importable through the existing android.util.Base64 import. The values are identical, so behaviour doesn't change. I could introduce a local constants holder, something like a LOG_LEVEL field, but that would add another layer of naming over constants the platform already defines. Using the framework names directly is simpler and matches what the comments already say.

Once the constants are in place, the "Logging level N is ..." comments become redundant, so I'll delete them. The Crashlytics comment describes behaviour, not just the number: failure with no response is recorded and reported as 0, and nothing happens when there is neither a response nor an exception. I'll keep it and only replace "6 (Log.ERROR)" with "Log.ERROR". The uploadVideo Javadoc also mentions "Base64 flag 0". I'll reword it to say the flag is Base64.DEFAULT, and keep the note about the platform charset for getBytes(). Nothing else in these calls changes: the headers, URLs, callbacks and onError(0) stay the same.

ImagesService has the same setLogging literal and comment, so it gets the same treatment. It needs its own Log import. I should probably search the rest of the project for other setLogging or Crashlytics.log calls with literals, but that still needs a look. There is little to test, because the compiled constants are equal to the old literals. If anything, a simple check could confirm that the Base64 field name for a known game string is unchanged. Compiling both files confirms the imports resolve.